Some screens want plain body text and filled, rounded buttons, but the text styler only styles text when given an explicit size and colour, and it has no way to style a button. Callers end up repeating size, colour and background setup. I want a default body-text style and a filled-button style so these screens stay consistent.

TextStyler currently offers styleText(view, textSizeSp, textColor), which forwards to the shared style helper, and a tab-label styler that keeps the tab's existing background. Body text has no default, so every caller passes the size and colour itself. Buttons get no help at all: the caller must build the background by hand. I'll add a one-argument overload of styleText that uses 14sp and TEXT_DARK. I'll also add styleButton, which sets a GradientDrawable with the solid colour and the corner radius and then styles the text at 16sp through the same helper. Building the drawable in code avoids a separate drawable resource for each colour. Unlike the tab styler, this one replaces the view's background.

The radius comes in as px. I convert it to a float for the drawable and do not scale it, so callers have to pass an already-scaled value. I am not sure whether the callers already do this, so I still need to check them. Each call should build a new drawable rather than share one, because mutating a shared drawable would bleed across buttons. A test should check the body defaults (14sp, TEXT_DARK). It should also check that a styled button has a GradientDrawable background with the given colour and radius, and 16sp text in the given colour.